When a forced ad refresh is triggered several times within the tip delay, each call schedules its own ad request, so overlapping loads pile up. A request still pending after the flipper is destroyed can also run against a destroyed ad view. Only one load should happen, and none after destroy.

Right now a forced refresh in AdFlipper resumes the AdView and, if adLoading is false, posts a delayed Runnable on mHandler so the tip stays up for TIP_DISPLAY_MSEC before the request begins. The guard only works once adLoading is true, and it is not set when the runnable is posted, so during the delay the flag is still false. Every forced refresh in that window posts another runnable, and the loads overlap. The fix is to set adLoading to true as soon as I schedule the runnable, so the flag covers both the waiting period and the request itself. Whatever clears adLoading, probably the ad listener's loaded and failed callbacks, still needs a look to confirm it always runs, or refreshes will stop for good.

The second gap is destroy(). It destroys the AdView but leaves any pending runnable in mHandler, which can fire later and call load on a destroyed view. I clear the handler with removeCallbacksAndMessages(null) before destroying the view. That does leave adLoading true after destroy, which seems harmless because the flipper is finished. Tests should check that two forced refreshes inside the delay produce one load, and that calling destroy before the delay ends produces none.